In the unpaid-order branch of the order detail screen, the names read poorly. The pay-layout local is misspelled "payLaout". The broadcast receiver that reloads the detail after a purchase is called "BuySuccessReceiver2", which says nothing about its purpose. Rename both so the code says what it does, with no change in behaviour.

When the order is not paid, InnovationPersonOrderDetail hides the start and end dates and shows the layout_box_details_topay box, held in a local misspelled payLaout. It fills in the price, wires the pay button, and registers a BuySuccessReceiver2 on the activity. That receiver class reloads the order detail when a buySuccess broadcast arrives, so a finished purchase shows up without a manual refresh. The trailing "2" is unclear and tells a reader nothing. I'll rename the class to OrderDetailReloadReceiver, which names what it does for this screen rather than the event it listens to. I'll also fix the local to payLayout.

This is a pure rename. The receiver's constructor signature, its filter and its registration call stay the same. The receiver is still created only for unpaid orders, so the comment about onDestroy unregistering it only when set still holds. The class declaration and constructor in its own file change along with the reference here. I still need to search the project for any other reference to BuySuccessReceiver2 or a test that names it. No new test is needed beyond checking that it compiles. An existing check that paying from the unpaid state reloads the detail should still pass unchanged.